The chat list adapter has fallen out of step with the shared base adapter and the message helpers it relies on. The base class's hooks for view types, stable row ids, holder creation and attach, detach and recycle callbacks no longer match what the chat adapter overrides. The chat message fields and helpers it reads for time, media detection, friend notices and contact-card tips have also moved. The chat screen should build and behave exactly as before: the same row types for the same messages, the same grouping and media refresh, and the same holder cleanup.

Today ChatAdapter overrides getItemType, getContentDescription and onCreateItemViewHolder. Its onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled take a DCBaseViewHolder<ChatMessage>. It gets the current time for grouping from TimeProvider.now() and decides whether a message is media with isMedia(). It identifies new-friend and local add-friend-tip notices by comparing contentType with ChatMessage.ContentType ordinals, and it shows the contact-tip row when contactCard is non-null. None of these line up with the base adapter and helpers as they now stand, so the fix is to bring the adapter back in line with them.

The base adapter now splits its hooks. The data-row view type comes through getDataItemViewType, the per-row identifier through getDataId, and data-row holders through createDataViewHolder, which still returns a DCBaseViewHolder<ChatMessage>. The attach, detach and recycle callbacks take a plain RecyclerView.ViewHolder. MessageReactionsAdapter gets the same treatment, and the new save-to-local row holder already calls getDataId. I rename the overrides rather than keep the old names alongside the new ones. Keeping both would leave two paths that can drift apart, and the base class would only call one of them anyway.

Widening the callback parameter costs almost nothing here. Every body already tests holder is BaseChatItemViewHolder before touching chat-specific state, so the smart cast still does the work. The recycle callback only reads holder.adapterPosition, which exists on any ViewHolder. The widening does mean a holder that is not a chat item can now reach these callbacks, so those is-checks become the real guard and must stay in place. I keep the super calls first, as they are now.

For message classification I switch to the helpers that now exist. TimeUtils.now() replaces TimeProvider.now() in the grouping walk. isCallOrVoiceMessage() replaces isMedia() in both the media-refresh lookup and the fallback branch of the view-type mapping. Despite its name, that helper is documented as image-or-video, meaning the chat's union-media rows, which is what isMedia meant. The name is unclear, but it is the intended replacement. Notice types are now compared through extraCount against ChatMessage.NoticeType ordinals, and the contact-tip check reads location. TipMessageViewHolder reads notices the same way, so the two stay consistent. The resulting numbers stay unchanged. New-friend notices still map to 15, add-friend tips to 10, the contact tip to 22 with 10 as the fallback, and media rows to 23/24 when status is 43, otherwise 13/14.

The risk sits at the edges of that mapping. A message with content type 0 and status neither 4 nor 11 only becomes 15 if its extraCount equals the NEW_FRIEND ordinal. If extraCount is not reliably set for ordinary messages, text rows could be misrouted, so the way that field is populated still needs a look. The same goes for location under type 2: it has to be non-null only for messages meant to show the contact tip. getDataId must keep returning messageLocalId and fall back to the position string when the item is missing, because the base class probably keys selection or diffing on it.

A test should pin the full view-type table. It needs self and other variants for text, shot, new-friend and add-friend-tip notices, the contact tip with the setting on and off, and media with and without status 43. It should check getDataId for present and absent items. It should confirm that attach, detach and recycle accept a non-chat holder without crashing and still release chat holders. Finally, it should confirm that grouping and the media-index refresh give the same results for an image group as before.